Our shared view helpers have grown several names for the same few jobs. One screen calls setImageTint to show a colour, another calls applyColor, another calls setColorPreview. Spinners filled with icons are set up through setupSpinner, setupImageSpinner or populateImageSpinner depending on who wrote the caller. Plain string spinners use setupColorSpinner or setSpinnerEntries. Reading a screen means first working out which alias it uses. We want one consolidated helper class with a single, clearly named entry point per job. The pen settings popup and the other dialogs should use it. Swatches, spinners and visibility toggles should look and behave as they do today.

The pen settings window leans on ViewUtils in three ways. It paints the pen and fill colour swatches (colorPreview, fillPreview) through setImageTint, both when a colour is picked and when settings are restored. It builds its icon spinners in createSpinner through setupSpinner. It shows or hides the drawFillLayout, penTypeLayout, smoothModeLayout group through setVisibilityForIds, both on expand/collapse and in restoreSettings when pen_window_expanded is false. Other screens reach the same behaviour through differently named helpers, so there is no single vocabulary.

I'm settling on one ViewUtils with one name per job. setSwatchColor tints an ImageView's drawable with SRC_ATOP when it has one, and otherwise sets the view's background colour. setupIconSpinner takes the context, spinner, text array id, icon ids, a show-text flag and the two row layouts. setVisibility takes a root view, an id array and a visibility. In this file the work is a mechanical rename at each call site, and the arguments stay as they are. I'm choosing this over thin forwarding aliases, which would keep the name sprawl alive. The remaining callers get the same treatment: the AmbilWarna listeners, DisplaySettingsDialog, ScaleSettingsDialog, ClockCapoSettingsDialog and TextSettingsPanel.

One edge case needs care. The fill-colour restore path clears fillPreview's drawable with setImageDrawable(null) in some case. It only calls the swatch helper when the colour is not Color.TRANSPARENT. With a null drawable, setSwatchColor falls through to setBackgroundColor instead of a colour filter. I need to check that this matches what setImageTint did on a drawable-less ImageView, and that no stale background lingers when switching back. I also need to confirm the new setVisibility's parameter order matches the root-view, id-array, visibility form used here, since a mismatch would still compile if visibility and an id were swapped.

Tests should pin down a few things. A swatch ImageView with a drawable gets a colour filter for the chosen colour, and one without a drawable gets a background colour. createSpinner produces an adapter whose item count matches the text array and whose rows carry the icons. Collapsing and restoring with pen_window_expanded false leaves the three layouts GONE, and expanding makes them VISIBLE.